The enemy liveness flags are misspelled as "ALife" throughout the game code. There is `isALife` on enemies and `enemyALife` on the player's tracking array. The name reads as "a life" rather than "alive", which trips up anyone reading or searching the collision and drawing code, and the tests have to repeat the typo. I'd like these flags spelled "alive" consistently, both the per-enemy flag and the player's array. Behaviour must stay exactly the same: enemies die, stay dead and block or kill the player as they do now. The existing collision tests must keep passing with the corrected names.

Today each enemy object carries a private boolean `isALife`, initialised to true. The player keeps a parallel `final boolean[] enemyALife` of 64 entries. That array is cleared to false in the player's setup and set to true for every slot in `start()`. The three collision checks loop over it and only consider enemies whose flag is true. `checkForRightCollision` and `checkForLeftCollision` either set `isDead` when no fight is in progress, or flip the enemy's flag to false when one is. `checkForBottomCollision` kills an enemy when the player lands within its top few pixels. The drawing loop then copies a false player flag into `map.enemy[e].isALife`, draws only living enemies, and afterwards copies each enemy's flag, plus its position, back into `player.enemyALife`.

The problem is purely one of naming. "ALife" is a misspelling of "alive", and the odd capital makes it look like an acronym or a separate concept. Nothing functional is broken. But the flag is the central piece of state tying collisions to rendering, so its name should read plainly.

I'm doing a straight rename, `isALife` to `isAlive` and `enemyALife` to `enemyAlive`, keeping types, modifiers, initial values and every read and write where they are. I considered inverting the meaning to something like an `isDead` array, which would mirror the player's `isDead`. That would flip every comparison and the initial true/false fills. It would also invite mistakes in the two-way sync in the draw loop, so that is out of scope. I'm also leaving the `== true` and `== false` comparisons alone so the change stays a reviewable rename.

The places to cover in this file are the field declaration on the enemy and the player's array declaration. Then come the reset loop that sets every slot false and the `start()` loop that sets every slot true. After that, each of the three collision methods, both the loop bound over the array length and the individual assignments. Last is the render loop, where the player array is read and the enemy field is written and read, plus the sync loop afterwards. I'll also grep the rest of the project for either spelling. The test class reads `player.enemyALife` directly and needs the same rename, and there may be other references, such as level loading, that still need a look.

For edge cases, the array length and the loop over `map.enemyCounter` don't change. The rename alone can't shift indexing or the order of the sync. The risk is a missed reference. Java will flag any leftover `enemyALife` or `isALife` at compile time, so a clean build is a good check. A reflective or string-based use would not be caught that way, and I'll search for the names as text too.

For tests, the existing scenario is enough once it uses the new names. It places the player beside an enemy on the floor, taps FIRE and expects that enemy's flag to turn false. It then drops the player onto a platform enemy from above and expects that one to die as well. Finally it walks the player away, runs `GameLoop` once, and asserts the player is not dead. That pins down that killed enemies stay dead through the sync in the draw loop, which is the behaviour this rename must preserve.